On the find-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Tapping "get code" again starts a second countdown on top of the first. Also, the phone number handed to the next step is re-read from the input box when the server replies, so it can differ from the number that was checked. The countdown should stop when the screen goes away, only one countdown should run at a time, and the next step should receive exactly the number that was verified.

Right now getCode creates a new NewTimeCount(60000, 1000) and starts it in the response callback, but it never cancels the one already stored in time. Repeated requests leave several timers ticking against the same views, and they fight over the button state. There is also no onDestroy override, so a running timer outlives the activity and keeps touching its views. The fix is to cancel any existing time before creating the new one. I'll also override onDestroy to cancel time when it isn't null, and then call super. I'm not going to add a guard that blocks new requests while a timer runs, because the timer probably already disables the button. Cancel-and-replace is the smallest change and keeps the current flow.

In toCheckPwd, the success callback calls et_tel.getText() again when it builds the intent for FindPwdNextActivity. If the user edits the field while the request is in flight, the next screen gets a number that was never checked, and that string isn't trimmed either. I'll make the already-trimmed local tel final so the anonymous callback can capture it and pass it along. A test should show that a second code request leaves only one active countdown, that no ticks fire after destroy, and that the "tel" extra equals the trimmed number that was submitted.